Robolectric tests interfere with each other through BasePopup. A popup left open by one test lays out again once the next test's screen differs, and BasePopup then asks for the application before the new test has shown a popup of its own. Each test should start against its own application without needing per-test popup cleanup.

RobolectricHost already resets static singletons that hold on to the first test's application. For example, it writes the current context into ARouter's _ARouter.mContext by reflection. BasePopupSDK has the same problem: it learns the application from its first popup. StartTest works around it in its @After by dismissing the latest popup window, idling, and then closing the backend. That only protects tests that come after StartTest, and only for a popup it knows about. A popup left open elsewhere still lays out again against the next test's screen and reaches for the stale application.

It's better to fix the shared state once, where ARouter is handled. I call BasePopupSDK's init(Context) by reflection with this test's context, because it is not public. Then StartTest.stop can go back to just backend.close(). A test should show that a screen still builds correctly after StartTest, for instance the AlmanacTest festival title bar check.